The sheet host (SheetContents.SheetHost) shows the current sheet through a sheet card helper that doesn't exist yet, so those sheets can't be shown at all. I need that card in ComposeUiHelpers, callable under the name and argument layout the host already uses. While it is visible it should appear as a modal bottom sheet in the given container colour. It should show a header (a close button or a title row) above the sheet's content. The close button, a tap outside and a swipe down should all dismiss it. By default it should open fully expanded rather than half-way.

ComposeUiHelpers already maps the names the calling code uses onto real Compose calls: tween and spring specs, colorResource, and insetsPadding as statusBarsPadding. There is no entry for the sheet card, so the host's call has nothing to land on. The call carries visible, a Function0 dismiss callback, a header, a container colour as a raw Long, a skipPartiallyExpanded flag, the content, the composer, the changed flags and a default mask. I'll add a matching @JvmStatic function that goes through callComposable(composer) like the other composable helpers probably do.

Material3's ModalBottomSheet fits better than building a card from AnimatedVisibility or a Dialog. It already gives me a scrim that dismisses on tap, swipe-down dismissal and a sheet state with skipPartiallyExpanded, all of which the host expects. When visible is false I emit nothing. Otherwise I wrap onDismiss in one plain () -> Unit and use it three ways: as onDismissRequest, for the header, and for the content. That way the close button, an outside tap and a swipe all take the same path.

The header arrives untyped; it is probably the LambdaDispatcher kind 3 lambda. The content is untyped too. So I cast both to @Composable (Function0<Unit>) -> Unit, which needs @file:Suppress("UNCHECKED_CAST"). ModalBottomSheet is experimental, so I also need @file:OptIn(ExperimentalMaterial3Api::class) plus the new imports.

The tricky case is mask bit 4 (value 16). When it is set, the caller left skipPartiallyExpanded at its default, and the passed boolean is probably just a placeholder. So I treat the flag as true whenever that bit is set, and as the passed value otherwise. The colour Long becomes Color(containerColor.toULong()) so the packed value keeps its bits. I'll leave changed unused for now.

A test should pin down four things. Nothing renders when visible is false. Mask 16 opens the sheet fully even with a false argument. Dismissing from the header, by tapping outside and by swiping each call onDismiss once. The container colour is the one passed in.